The Bluetooth and Ethernet printer tests each write out the same anonymous connection listener that records connect, close and error events as strings. When the recorded format changes, both copies have to be edited. The test helper should provide one shared recorder that both tests use.

Right now BluetoothTest builds an anonymous OnConnectListener inline before calling setConnectListener. It appends "connect " plus the flag, "close", or "error" to the events list. EthernetPrintTest keeps an identical listener as a field. PrinterPeer is already the shared test helper both tests import, so a static factory on it that takes the List<String> and returns the recording listener is the natural home. I'm not adding a new base class or a new file for it. Once BluetoothTest calls PrinterPeer.recorder(events), it no longer uses its OnConnectListener import and that import goes.

EthernetPrintTest needs the same switch. It keeps its own OnConnectListener import because the field still has that type. While I'm in PrinterPeer, I'll also replace the endsWith scan, which copies the whole received buffer for every byte, with a rolling three-byte value. The tests should keep asserting the exact same event strings, so the recorded output can't drift.